Our UI tests start activities by calling Robolectric's activity builder directly in many test classes, so any preparation a screen needs before it starts has to be repeated at each call site. The cover test, for example, registers the step video's length with the media player by hand. I want every test to launch activities through one shared path on the common test base, so such preparation lives in one place.

Right now every test that opens a screen, such as MainActivity, PayResultActivity, PersonalInfoActivity, LogisticsNameActivity or MyAddressActivity, calls Robolectric.buildActivity, sometimes with only the class and sometimes with an intent taken from getNextStartedActivity. The cover test also calls ShadowMediaPlayer.addMediaInfo for the step4.mp4 URL with 65_000 ms so the step row reads "01:05". That knowledge belongs to the test harness, not to one test. I'll add a launching helper to AppTest with both overloads, class alone and class plus intent. It has to return the ActivityController itself so callers can still chain setup(), get() and recreate(). It has to be static, because PersonalInfoTest calls it from a static method.

Then I switch each call site over and drop the now-unused Robolectric import. In CoverTest I also drop the ShadowMediaPlayer and DataSource imports. The media-info registration probably moves into the shared path or AppTest setup, and I need to check that it still runs before the cover list reads the video length. The existing tests are the check. They should pass unchanged, and the cover test should still show "01:05" without any setup of its own.